The package map, commit, checkout, import and quit getters in LActionManager cast their fields to LGUIAction even though they return that type. The casts add noise and compiler warnings. They should go, with each getter returning the same action object as before.

Each of getPackageMapAction, getPackageCommitAction, getPackageCheckoutAction, getPackageImportAction and getQuitAction returns its field (actPkgMap, actPkgCommit, actPkgCheckout, actPkgImport, actQuit) with an explicit cast to LGUIAction. The method return type is LGUIAction. If the fields are already declared as LGUIAction, the casts do nothing and only trigger redundant-cast warnings. Before dropping them I still need to check the field declarations. If any field is typed more broadly, say as a plain action interface, removing its cast would stop the code from compiling rather than just tidying it. In that case the field type would have to change, not the getter.

I want to remove the casts rather than suppress the warnings, because suppression leaves the misleading suggestion that a narrowing conversion happens. Behaviour stays the same: each getter still returns the same object. A clean compile with no redundant-cast warnings is the real check. A test only needs to confirm that each getter still returns a non-null action after the manager is built.